When a page is moved to another folder while it is open in the editor, later saves of that page still go to the folder it used to be in. The open page should follow the move, so further edits are saved where the page now lives and not in its old location.

MoveTask finishes by showing the copied or error toast and telling categoryView that folders changed. Nothing updates AppSettings.currentNote, the editor's record of the open page. That record keeps its old folder, so the next save is probably written to the folder the page has already left. The fix belongs in the same completion step, after the move has been carried out.

If currentNote is set and its id is one of the moved paths, I look the page up again with NoteStorage.findPage and copy the found entry's folder onto currentNote.folder. Asking storage for the page's actual location is better than working out a target folder inside the task, and it also covers a failed move: the folder then stays whatever it really is. If findPage returns null, I leave currentNote alone. I still need to check that paths holds page ids that compare equal to currentNote.id. A test should open a page, move it, save again, and confirm the save lands in the new folder.